The list screens (suggestions, Q&A, lost-and-found, hot news, notifications and the home screen's notification fetch) each hard-code a page size of 50. It appears both in the "limit" sent to the server and in the step that advances or rolls back the paging offset. All of these numbers have to agree, or pages overlap or rows get skipped. Today that agreement rests on comments. I want one shared page size that every list uses, so that a future change cannot leave some screens out of step.

In this fragment, the first load sends limit 50 at offset 0. The load-more task adds 50 to mNumOffset before it sends its request, then builds the query with limit 50 and that offset. On an unsuccessful response or a failure, it subtracts 50 again so the next load-more asks for the same page. The comments warn that the limit and the offset step must match. Because the number is a bare literal repeated five times in this file, and many more times across the sibling screens, that rule is only enforced by reading the comments.

I will replace every occurrence with a single named value on the shared cGDID_Constant class. I considered a per-class field, but the same rule spans several fragments, the notification activity and the home activity, so one project-wide value fits the intent better. The value must stay 50 so paging behaves exactly as it does now. The comments that still say "50" stay accurate as long as that holds. The other list classes get the same treatment in the same pass, and any remaining screens with a literal 50 still need a look.

The edge cases keep their current shape. When mNumOffset is negative it resets to 0 instead of advancing. The increment and the rollback now use the same symbol, so they cannot drift apart. A test should pin these down: the first request carries limit equal to the page size and offset 0; successive load-mores step the offset by exactly that size; and a failed or unsuccessful page leaves the next load-more requesting the same offset again.